Several fields and methods across the goal-tracker code are named after the wrong thing, and this makes the code misleading to read. In the goal wizard activity, the field holding the alarm DAO is called `recordRepository`, and the method that fetches a goal's alarm is called `loadGoal`, though it loads no goal. Sibling classes have the same problem: alarm DAOs are named `goalRepository`, and a statistics manager is named `categoryManager`. Please rename these so each name matches what it holds or does. Behaviour must not change.

In the wizard activity, `recordRepository` is declared as an `AlarmDao` and set to a `SqliteAlarmDao`. It is used for `findByGoalId`, `update` and `insert` of the goal's alarm, in the load path, the update path and the create path. The private method `loadGoal` only looks up the alarm for an existing goal and attaches it. If `StorageException` is thrown, it sets the alarm to null. `onCreate` calls it only when a goal was passed in and `savedInstanceState` is null. Neither name says what the code does. Next to `goalRepository`, which really is a `GoalDao`, `recordRepository` suggests progress records.

The fix is a pure rename. The field becomes `alarmRepository` and the method becomes `loadAlarm`. That fits the naming of the goal DAO field, and it matches the same cleanup I'm doing in `GoalDetailActivity`. There, a method called `loadCheckin` also loads the alarm, and its doc comment even says "Despite the name". I could have made the method return the alarm instead of setting it on `goal`, or merged it with the similar method in the detail activity. Either would change structure and behaviour, and this task is only about naming. The Javadoc on the wizard method already talks about the alarm lookup, so it stays as it is. Private names can't break serialized state, and the instance-state key "goal" is a string that I'm not touching.

The other files get the same treatment. In `StartupReceiver` and `AlarmReceiver`, `goalRepository` holds an `AlarmDao` and becomes `alarmRepository`. `AlarmReceiver` also has `goalDetailRepository`, which holds a `GoalDao`. That name is now free, so it becomes `goalRepository`. I must do both renames together so the two fields don't get mixed up. `RestorePreference.goalRepository` is package-visible and is read by `RestoreTask` through `preference.goalRepository`. Both need the new name, or the build breaks. In `GoalDetailActivity`, `categoryManager` becomes `statisticsManager`. I should search the project for any other use of the old names before finishing.

No behaviour changes, so a compile plus the existing tests should be enough. If there are tests around the wizard, they should check that opening an existing goal still attaches its stored alarm, that a storage failure leaves the alarm null, and that saving still updates the alarm, or inserts it if enabled, with the right goal id.